The payment proofs fragment, BraviNixFragment, refers to common library types through short, unclear names: a lazy holder d_2, a thread-safety enum e_2, a lazy factory b0_2.n0, helpers a_2.V and a_2.x0, and JSON types r0_2 and t_2. This makes it hard to read and review, especially the navigation and argument-serialisation paths. We want these references to use the real, recognisable Kotlin, Moshi and Navigation names, the same way the other fragments are being cleaned up. Behaviour must not change: the same lazy mode, the same navigation, and the same JSON bundle keys.

Right now the fragment keeps its event dispatcher in a field typed as d_2. The constructor fills it by calling b0_2.n0 with e_2.SYNCHRONIZED and a KoinServiceProvider. For the ExpandImage state, it gets a nav controller from a_2.V(this) and wraps the single image in a list through a_2.x0. It then serialises ImageViewerArgs with a t_2 that it gets from AppUtils.apiClient.a(...), puts the JSON into the bundle under args.getKey(), and navigates to imageViewerFragment. getStateMachines also uses a_2.x0 to make a one-element list. onBackPressed pops the back stack through a_2.V(this).o(). showProofDetails stores AppUtils.apiClient in a local typed r0_2. None of these names tell a reader what the code does.

The other fragments in this cleanup make the same mappings. d_2 becomes kotlin.Lazy, e_2 becomes LazyThreadSafetyMode, b0_2.n0 becomes LazyKt.lazy, r0_2 becomes Moshi, and t_2 becomes JsonAdapter. The one-element helper becomes CollectionsKt.listOf, and the nav controller lookup becomes FragmentKt.findNavController. I follow the same mappings here so every file reads the same way. The names are not invented; they match the call shapes. The lazy factory takes a thread-safety mode and an initializer. The adapter comes from a Moshi-style `adapter(Class)` call and has toJson. V(this) returns the nav controller type o_2.

I only change the names at each use, not the logic. The SYNCHRONIZED mode stays, so the first access from two threads still gives one dispatcher. The ExpandImage path still builds a one-element list, serialises under args.getKey(), and passes R.id.imageViewerFragment. The receiving screen reads that same key, so the key must not change. The rename of t_2 to JsonAdapter does not touch what toJson writes. The field eventDispatcherLazy keeps its name. Only its declared type changes, so anything else in the file that reads it through a cast should still compile. I will look at the getter call sites.

Some names I leave alone for now. o_2 for the nav controller, c_2.t1 for navigate-with-bundle, k_2 for the adapter lazy, and the .o() pop call all stay. I am less sure what those map to in this file's scope. Renaming them at the same time would make this step larger and harder to check. The a_2 import was only used for V and x0, so it can go once both are replaced. I still need to confirm nothing else in the file uses a_2 before I drop the import. The same goes for the to and ep imports, apart from k_2, which stays.

Other files have to change in the same way to stay consistent. ComplaintDetailsFragment and the two change-rental-type fragments get the same Lazy and JsonAdapter renames, and all but the container fragment also get the Moshi one. They also get ContextCompat, Reflection, TypeQualifier and EmptyList where those apply. I will check that AppUtils.apiClient's declared type really is Moshi after these edits. Otherwise the local variable in showProofDetails and the JsonAdapter assignment will not compile. The same goes for the type that the KoinServiceProvider initializer needs to match.

Because nothing should behave differently, the tests should check that behaviour holds. Expanding an image should navigate to imageViewerFragment with a bundle whose only entry is under ImageViewerArgs' key. That JSON should decode back to a list holding exactly the one tapped image. Back press should dispatch RefreshPreviousScreen with the stored proofCount and adapterPosition when the refresh flag is set, and then pop. getStateMachines should return a single BraviNixFsm. A compile of the whole module is the main guard against a wrong mapping.